The Hilt module file for SplashViewModel, and its sibling Hilt sources in the splash and browser packages, imports Dagger and Hilt annotations from bare package paths such as modules, hilt, components, multibindings and codegen. Those paths do not resolve, so the project fails to compile. The imports should point at the real Dagger and Hilt packages so the code builds again.

Today the SplashViewModel module imports Binds, Module and Provides from modules, InstallIn from hilt, ActivityRetainedComponent and ViewModelComponent from components, IntoMap, IntoSet and StringKey from multibindings, and OriginatingElement from codegen. Each of these lacks its full dagger package path, so none of them resolves. The HiltViewModelMap import is already fully qualified, which shows the intended form. I will restore the full names: dagger.Binds, dagger.Module and dagger.Provides; dagger.hilt.InstallIn; dagger.hilt.android.components for both component classes; dagger.multibindings for the three map and set annotations; and dagger.hilt.codegen.OriginatingElement.

No annotation usages or class bodies in this file need to change. Only the import paths do. The same prefix loss appears in the browser ViewModel module and in the BrowserActivity entry point, so I am fixing those too.

SplashActivityInjector needs more than import fixes. It should use GeneratedEntryPoint, install into ActivityComponent and expose inject, matching the browser's entry point. Its doc comment still mentions the singleton component and probably needs a look. The other generated Hilt files should be checked for the same bare imports.

The real check is that the project compiles. Hilt should then find the ViewModel binding for SplashViewModel and injection into SplashActivity should work.